Each Robolectric test class stops Koin by hand, after every test and again before its stub backend starts. SearchTest also copies AppStart's backend setup and looper wait. Tests should rely on the application's own startup without per-class Koin teardown, so new test classes cannot forget it.

Today AppStart stops Koin in its @BeforeClass before starting the StubBackend on 8080, in case an earlier class left it running. It also stops Koin in an @After, because every test starts the application and with it Koin. ProductPagesTest has the same @After. SearchTest repeats all of this in its own companion object and keeps a private copy of waitFor. Every class has to remember this teardown, and a class that forgets it fails in whichever test runs next.

I want the application side to handle Koin being started again, so the tests no longer manage it. I still need to check that startup really tolerates a context left over from an earlier test. Then I drop the stopKoin calls from AppStart and ProductPagesTest. SearchTest extends AppStart and imports content.waitFor in place of its copies. A test should run several classes in one JVM and confirm no test fails because Koin is already started.